When a highlight issue view is reused for a different issue, it goes stale. It stays subscribed to the kiosk of the previous issue and never observes the new one. The cover thumbnail keeps showing the old issue. A title-less issue can inherit the previous issue's title metadata and background images. After the view is detached and reattached, it no longer gets issue-detail callbacks from its controller. Rebinding the view should make it reflect the new issue fully and stay live. This matters because these views are recycled in lists.

Today updateView replaces _issueKiosk without touching observers. Observer registration happens only in onAttachedToWindow, so a view that is already attached keeps observing the old kiosk and ignores the new one. The thumbnail loads only in onMeasure, guarded by _coverHeight == 0. Once the first measure sets _coverHeight, no later update reloads the cover. updateTitleInfo runs only when _title is non-null, so _metadataTitle and _backgroundImageIdList keep values from the previous issue when the new one has no title. onAttachedToWindow re-adds the kiosk observer but never re-adds the controller's issue-detail listener. The existing comment says that listener is removed in onDetachedFromWindow, so a reattach leaves it unregistered.

In updateView I'll use getWindowToken() != null to tell whether the view is attached. If it is, I move the observer from the old kiosk (when there is one) to the new kiosk. If it isn't, onAttachedToWindow picks up the current _issueKiosk later. For the title-less case I'll null out _metadataTitle and _backgroundImageIdList. After super.updateView, if _coverHeight is already known, I call initThumbnail(_coverHeight) directly rather than resetting _coverHeight to 0. A reset wouldn't help unless a new measure pass happened, and the height is probably unchanged anyway. The onMeasure comment needs updating to match. In onAttachedToWindow I'll add the issue-detail listener when _controller is non-null. I still need to check that addIssueDetailListener tolerates a duplicate, since updateView also adds it on every update.

Tests should cover four things. Rebinding an attached view moves the observer to the new kiosk and off the old one. A second bind after measuring reloads the thumbnail for the new issue. Binding a title-less issue after a titled one clears the title metadata and background image ids. Detaching and reattaching restores the controller listener.